The SMS-code countdown and the code-sending calls are named inconsistently across the login and account screens. SessionManager exposes generic names such as isCounting, setListener and cancel, which do not say they belong to the verification-code countdown. Sending a code goes through several differently named request helpers. The reset-password view, the phone-bind dialog, the register view and their callbacks should all use one clearly named countdown API and one SMS-sending entry point. Behaviour must stay the same; the aim is to make the shared countdown state obvious and harder to misuse.

ResetPasswordView relies on the singleton SessionManager for its send-code button. It asks isCounting() both when it builds the button, to start grey and unclickable if a countdown is already running, and in onClick, to ignore taps mid-countdown. It registers its sessionListener in onAttachedToWindow and passes null in onDetachedFromWindow, so ticks stop reaching a detached view. It sends the code with ApiRequests.sendSms(phone, "4", ...). PhoneBindDialog follows the same pattern with type "5". The callbacks end the countdown through a bare cancel(). PhoneRegisterView uses a separate sendRegisterCode helper.

I am renaming at the call sites so the countdown role is explicit: isCountingDown, setCountdownListener and stopCountdown, next to the existing startCountdown. All sends go through sendSmsCode(phone, type, callback). The register path passes type "1" rather than using its own helper. I could keep the old names as aliases, but then two vocabularies would live side by side. Call sites are few, so I update every one. The logic stays as it is: the 60-second start, the grey 0xFF888888 versus orange 0xFFFF6905 colours, and clearing the listener on detach.

Other call sites need the same update: PhoneBindDialog, VerifyCallback and BindAccountCallback, SendCodeCallback and SendCodeCallback2, and PhoneRegisterView. Anything else still calling the old names will fail to compile, which is the check I want. In the same pass, a few neighbouring helper calls move to their current names, such as DialogUtil.showLoading and ToastUtil2.show. SessionManager and ApiRequests themselves must expose the new names, which I still need to confirm. A test should pin that a running countdown keeps the button disabled when the view is recreated. It should also check that detaching clears the listener, and that a send failure stops the countdown.